In the wish card adapter, a few spots hold redundant local variables that add noise. One is a temporary that exists only to be returned. The other is a copy of the mask view made just to reach it from a delayed callback. Clean these up so the code reads more directly, with no change in behavior. The sibling withdraw card adapter and the image pager activity have the same pattern and should get the same tidy-up.

In onCreateViewHolder I inflate layout_wish_card, build a WishCardViewHolder into a local, and return it on the next line. The local adds nothing, so I return the new holder directly. Further down, after starting the alpha ObjectAnimator on maskView, I copy maskView into currentMask only so the Runnable posted to mHandler can hide it. Since Java 8, an anonymous class can capture any effectively final local or parameter. So the Runnable can use maskView directly, as long as maskView is never reassigned in that method. I still need to check that it isn't, or the build breaks.

Behavior must not change. The same view object is hidden after the delay, and the card's clickability is still restored. WithdrawCardAdapter has the identical onCreateViewHolder pattern. ImagePagerActivity keeps a loading alias of progressBar for use in its Glide CustomTarget, so I simplify both the same way. No new test is needed beyond checking that the mask still disappears after the animation.